On the login screen, if a user unchecks both "remember phone" and "remember password" (so auto-login is off as well), the next launch checks both boxes again and saves "true". An explicit opt-out should persist. Defaults should apply only when no choice has ever been saved.

Right now I read the remember and auto-login preferences as booleans. If both parse to false, I treat that as a first run: I check both remember boxes and write "true" to the remember column. The flaw is that Boolean.parseBoolean returns false both for a missing value and for a stored "false". So a user who deliberately turned remembering off with auto-login also off looks exactly like a fresh install, and their choice is overwritten on every launch.

The fix is to tell "never saved" apart from "saved as false" by looking at the raw string. I keep the value returned by getFirstValue for the remember column, still parse it for the boolean, and apply the defaults only when TextUtils.isEmpty reports that string as null or empty. The auto flag no longer takes part in that test. A test should cover three cases: an empty store gets the defaults, a stored "false" with auto off stays unchecked, and a stored "true" still behaves as before.